ProcessSupport isn't reliable when several threads use it at once. Another thread can get the shared instance before its initialization has finished. The per-project cache is also filled with no coordination, so concurrent lookups can corrupt it. The instance should only be visible once it is fully initialized, and the cache should tolerate concurrent access.

Right now the factory code puts the result of Class.forName(theName).newInstance() straight into the static singleton field and only then calls init(config). Any caller that reads singleton in that window gets an object whose workflowIds, workflowTypes and projectCache may still be unset. If init throws, the half-built instance also stays in singleton even though the catch block runs. The init method also creates projectCache as a bare HashMap, and its own comment says the map is filled without synchronization. Concurrent puts into a plain HashMap can lose entries or corrupt its internal state.

I'll build and initialize the instance in a local variable and assign singleton only after init returns. Then a failed init leaves the field untouched, and the log line reports only a real instance. Whether the surrounding getter synchronizes, or needs the field to be volatile for publication across threads, still needs a look. For the cache, I'll wrap the map with Collections.synchronizedMap rather than hand-locking every access site. This keeps the field's type and all existing callers as they are. It does need the Collections import. A compound check-then-put still isn't atomic, so callers doing that are worth reviewing. A test should make init throw and assert that singleton is still unset, and should hammer the cache from several threads without losing entries.